The Area realm proxy no longer lines up with the Area model. Area now declares its accessors as W/X for sponsor, a for id, b/c for name, d for setting id, and e/u1 for weight. The proxy still declares getSponsor, setSponsor, getId, setName, getName, getWeight and setWeight with @Override, so it does not compile. It also calls a row string setter by a name the row type apparently no longer uses. The proxy should override exactly the accessors Area declares, so that reads and writes on a managed Area go through the database row again.

Today the proxy's accessors each check the realm and then read or write a column through the row: sponsorIndex, idIndex, nameIndex and weightIndex. They are named getSponsor, setSponsor, getId, setName, getName, getWeight and setWeight, and all carry @Override. The only one already using Area's current naming is d(long), the primary-key setter. It has no @Override, and it ignores the call during construction and throws afterwards. The static helpers createDetachedCopy, the two copy paths, copyOrUpdate, insert and insertOrUpdate (single and collection forms) all call those old names on Area instances.

The cause is a mismatch of method names between the proxy and its base class. Area exposes sponsor as W() and X(String), id as a(), name as b(String) and c(), and weight as e() and u1(int). Its id setter is d(long). The reason for those short names is unclear, but they are what the proxy has to override. With the old names, @Override on methods Area no longer has is a compile error. Even without the annotation the proxy would only add unrelated methods, and a managed Area would read and write its plain fields instead of the row. The setters also call getId(columnIndex, value) on the row to store a string. The row type probably exposes that setter as a(long, String) now, which I still need to confirm.

I could add getters and setters with the old names to Area, or drop the annotations, but either choice leaves the base accessors unintercepted. The only correct fix is to rename the proxy's overrides to match Area exactly. I will keep @Override on every one of them and add it to d(long), so the compiler catches any future drift. The renames go in the override declarations and at every helper call site. This includes the builder calls i1, n1 and h1 and the nativeSet calls, which keep their column indices and only take values from the new getters.

Behaviour must stay the same apart from the names. X keeps its construction handling and still writes null through the row's null setter. b still drops the value during construction when defaults are not accepted, and only then rejects null with "Trying to set non-nullable field 'name' to null.". e still casts the stored long to int, so only the low 32 bits come back. d still ignores the call during construction and throws after it. In insert, a null name or sponsor is still skipped, so the row keeps its old value. In insertOrUpdate, a null is written as null. I need to check that u1 takes an int and e returns an int in Area, so the signatures match exactly.

Other places need a look too. Code elsewhere in the project that calls the old accessor names on Area or on this proxy will probably need the same renames, and so will sibling proxies built against the same row type. I should check that the row's string setter is named a with a (long, String) signature. I should also check that nothing outside still depends on the proxy declaring getSponsor and the other old names.

A test should create a managed Area, set name, weight and sponsor through b, u1 and X, and read them back through c, e and W. That proves the values come from the row and not from plain fields. It should check that b(null) after construction throws, and that d after construction throws. It should round-trip an object through copyToRealm and createDetachedCopy so the helper paths are covered. It should also compare insert and insertOrUpdate with a null sponsor on an existing row: insert keeps the old sponsor, insertOrUpdate clears it.